The two shared flows in SecureDefaults that hold the browser sign-in status and its error message are named emptySecret and nullSecret. The names describe their initial values, not what the flows carry. The repository's state, the sign-in screen, the callback handling and the tests all read them. They should have names that say what they hold, so the sign-in flow is easier to follow.

IptvRepository.state combines CloudAuthClient.sessionFlow, hasSource and SecureDefaults.emptySecret into an AppState, and also reads emptySecret.value for the initial value. Its doc comment names emptySecret as the sign-in status. That flow actually holds "", "finishing", "signed_in" or "error", and nullSecret holds the failure message. Nothing in either name says so, which is why readers need that comment. I am renaming them to signInStatus and signInMessage and adding a class comment on SecureDefaults that lists the possible status values.

This is a rename only. The initial values stay "" and null, and nothing about the combine or stateIn call changes. Every reference has to move in the same change, or the build breaks. That covers the repository's state and its comment, the MainGate and onSignedIn code in SignInScreen, googleSignInCoroutine, StateResetAction case 8, the MainActivity callback handler and the teardown and wait in CloudAccountTest. No new test is needed. The existing CloudAccountTest already checks that emptySecret reaches "signed_in" after the callback, and with only its references renamed it should keep passing.